The auth response listeners each implement a different listener type from a different package, with different callback names and response classes. This fragments the code and forces adapters. Every request callback, ListenerForwarder included, should implement one shared response-listener contract with one response type.

ListenerForwarder currently implements AuthResponseListener from the network package and takes an AuthResponse in onResponse. It passes errors and responses straight to a ContinuableAuthListener. Its neighbours are no more consistent. Some import AuthResponse from http or app.auth, and the profile callbacks use ResponseListener with onSuccess and onFailure. Since they don't all share one listener type, a single request path can't take all of them. I'll move everything onto one app.auth contract: HttpResponseListener, with onResponse(HttpResponse) and onError(NetworkError). I'm not adding more bridging types, because those would keep the split alive.

For this class I only need to swap the imports, the implemented interface, the onResponse parameter type and the class comment. The error forwarding presumably already matches onError, but I should check that its name lines up with the new interface. ContinuableAuthListener.onResponse must accept HttpResponse too, which is why TokenResponseHandler and SignInCallback change alongside this class. A test should confirm that the forwarder passes the same response and error objects through unchanged.